SpareRecord, which holds a published offer kept on the device, exposes its data as an int `id` and slots `text1` through `text5`. Every caller has to remember which slot holds the title, quantity, price, description or user name. We want the fields to say what they hold, so that mapping mistakes stop and the publish, store and detail code reads clearly.

Today SpareRecord is documented as a generic record with an int id and six text slots. In practice it only ever carries a published offer. PublishListStore writes `text5` as userName, `id` as businessType, and `text1` to `text4` as businessTitle, num, businessPrice and businessDescription. It reads them back the same way. PublishView fills the same text slots, and ProductDetailScreen unpacks them by position. Each of these places holds its own copy of the slot-to-meaning mapping, and nothing in the class protects it. I'll rename the fields to businessType, title, quantity, price, description and userName and update the class comment. I'm leaving `text6` alone: nothing sets it, and the comment will say so. A wrapper or accessor layer over the generic slots would only add indirection, since no other kind of record shares this class.

The XML tag names and the order they are written in stay the same, so stored data loads unchanged. Every user of the old names has to switch over: the store, PublishView, ProductDetailScreen, and the tests in ExitTest, MyListsTest, PublishTest and PublishListStoreTest. The round-trip test in PublishListStoreTest should still check that each named field survives save and load. That includes escaped characters such as `<` and `&` in the title, and businessType values of 1 and 0.